The user board screen, a fragment showing a member's board posts with follow, report, block, release, reset and comment actions, is written against a home-grown HTTP wrapper and helper calls that don't match the rest of the app. Its request, preference, pull-to-refresh and image-loading calls differ from what the neighbouring activities are moving to. The fragment should issue its requests through the same HTTP client library, read the access token the same way, and use the real list and image-loader methods. Its requests and behaviour should stay exactly as they are now.

Every network call in this fragment follows one pattern. It builds a POST through `HttpRequestFactory.with(this)`, sets the `accessToken` header from `AppPreferences.getValue(getActivity(), "ACCESSTOKEN")`, and sets a 6000 ms timeout. It then adds any body parameters and calls `asString().withResponse()` with a `FutureCallback<HttpResponse<String>>`. The callbacks check `e == null` and `source.getHeaders().getResponseCode() == 200`, then parse `source.getResult()` with Gson. Beyond the requests, the list reload calls `userBoardListView.k()`, whose meaning is unclear from the name. The profile image is loaded with `ImageLoader.getInstance().load(...)`.

The sibling screens being updated together with this one show the cause. They also import `HttpRequestFactory` and `HttpResponse`, but they call them in different ways: `from(this)` in one place and `with(this)` in another. The token is read through `getPreference`, `get` or `getValue`, and the body through `getBody()` or `getResult()`. Status comes from `getStatus().getCode()` in one place and from headers elsewhere. Those screens are moving to `Ion.with(context)`, `com.koushikdutta.ion.Response`, and `AppPreferences.getString`. If this fragment stays on the wrapper, the app keeps two request stacks. Its `followFuture` and `listFuture` fields would also be typed against a response class the others no longer use.

So I swap the two imports for `Ion` and `Response` and retype both future fields to `Future<Response<String>>`. Every builder becomes `Ion.with(getActivity())` with `AppPreferences.getString(getActivity(), "ACCESSTOKEN")`, and every callback becomes `FutureCallback<Response<String>>`. The activities pass `this`, but here `this` is a fragment, so I pass `getActivity()` as the context. The surrounding code already uses the same call for preferences and `runOnUiThread`. The callback bodies need no other edits, because they already read `getHeaders().getResponseCode()` and `getResult()`. The `Builders.Any.B` type and the `builder.setBodyParameter`/`setHeader` calls stay as they are. One alternative is to keep a thin factory and only fix its method names. That would leave this fragment unlike its siblings, so I go straight to the library as they do.

Two non-network calls get their proper names. The list callback ends the pull-to-refresh with `onRefreshComplete()`, the same call `FriendListActivity` makes on its `PullToRefreshListView`. The profile image uses `displayImage(...)` under the same `1 == user.getImgExist()` condition, with the `contents_photo_bg` placeholder otherwise.

The edge cases come from the existing flow, and I keep it intact. `onRefreshComplete()` still runs first, before the error check, so a failed or non-200 list load still stops the spinner. The `minSeq` and `toUserSeq` parameters are sent as before. The comment request and the board post still set the explicit UTF-8 form content type. `httpUserboard` still does not store its future, so list loads and comment sends don't cancel a post in flight. Report, block, reset, release and delete still reuse `listFuture`, and follow still uses `followFuture`. The callbacks call `getActivity()` after the request returns. Whether the fragment can be detached by then still needs a look, but it is outside this change. The remaining screens that still import the wrapper need the same treatment so it can eventually go.

A test should pin down that each endpoint still sends its POST with the `accessToken` header and a 6000 ms timeout. It should also check the same body parameters, such as `targetUserSeq`, `reportType` "0", `userBoardSeq` and `userBoardCommentSeq`. A 200 reply should be parsed into the matching response class. A non-200 reply or an exception must leave the UI unchanged, except that the list's refresh indicator always completes. The profile image should load only when `getImgExist()` is exactly 1.